The daily content screen has a nutrition page as the first page of its pager, next to the workouts, but today's nutrition plan never reaches it, so the page stays empty. Today's plan (its nutrition items and dishes) should appear there. It should appear whether the plan loads before or after the workouts. It should come back when the fragment's view is recreated, without fetching it again. A user opening the daily screen expects their meals for the day as well as their training, so an empty nutrition page makes the screen look broken.

Right now the fragment creates only DailyContentViewModel. It calls getDailyWorkOutItems in onCreate, so the load runs once per fragment instance and not on every view recreation. In initViewModel it observes todayData with viewLifecycleOwner. When a value arrives it rebuilds the DailyContentViewPagerAdapter through initAdapter. Nothing gives that adapter a nutrition plan, so the nutrition page at position 0 has no content.

The plan already comes from NutritionViewModel: getNutritionItems fills its todayData with a success flag, nutritions and dishes. I'll get it with ViewModelProvider(this) in onCreate and call getNutritionItems right there, next to the workout load. That way it follows the same once-per-instance rule. Loading it in onCreateView would refetch every time the view is recreated, and the workout load already avoids that.

The hard part is that the two loads finish in any order, and the adapter is rebuilt whenever workouts arrive. So the plan has to reach the adapter by two routes. If the plan arrives after the adapter exists, an observer on nutritionViewModel.todayData calls submitItems on vpAdapter and then notifyItemChanged(0) so the nutrition page redraws. If the plan arrived earlier, initAdapter reads nutritionViewModel.todayData.value right after constructing the adapter and submits it before anything is shown. Both routes check success first. On a failed load, nothing is submitted and the page stays empty. On success I rely on nutritions and dishes being non-null.

Registration order matters here. On a recreated view, both LiveData already hold values, and their observers fire as the new view's lifecycle starts, probably in the order they were registered. So I register the nutrition observer before the workouts observer. It runs first, while vpAdapter is still null or still the previous view's adapter, which is harmless. The workouts observer then builds the new adapter, and initAdapter hands it the plan once. If the order were reversed, the new adapter would receive the plan from initAdapter and then again from the observer, with an extra notify. The same ordering covers the first load when both results land before the view starts observing. I'll put a comment on the observer explaining the order, because moving it later would quietly break this.

PreferenceManager also changes with this work. Its get/set pairs become properties: dayTrainingPlayedPositions, lessonsShowed and trainingLessonShowed. So the onStart callback and the tab-selected branch have to switch to property reads and assignments. The logic stays the same. The stored JSON is still keyed by workoutId as a string, and a finished entry is still removed and written back. The training lesson flag is still saved before MainActivity.showLesson is called. Other callers of those accessors probably need the same switch, so I should search the project for them.

A test should cover four cases. First, the plan arriving after the workouts: the nutrition page updates through the observer. Second, the plan arriving before the workouts: the freshly built adapter already has it. Third, recreating the view with both values cached: the new adapter gets submitItems exactly once, and getNutritionItems is not called again. Fourth, a non-success plan: submitItems is never called. It should also check that an already-played workout's stored position is still cleared in onStart after the switch to properties, and that the training lesson still shows at most once.